The block that records the auction update time from `mEndTakeYmd` is hard to read, because its local variables are named as if they held the current time when they actually hold the parsed end-take date. Rename them to match their content so later readers don't misunderstand the stored timestamp. Behaviour should stay exactly the same.

When `mEndTakeYmd` is non-null, this code parses it with a "yyyyMMdd" formatter in the Japanese locale. If parsing succeeds, it logs the resulting Date and stores its epoch millis under "auction_update_datetime" in the "downloaded_datetime" preferences. The locals are called `nowDate` and `nowTime`, but nothing here reads the clock. The value is the end-take date. Anyone reading the code, or comparing it against a place that does store the current time, could easily think this is a download timestamp.

I'll rename them to `endTakeDate` and `endTakeTime`. That is purely cosmetic: the parse, the null check after a `ParseException`, the log call, the preference key and the `commit()` all stay the same. Both variables are scoped to this block, so nothing else has to change. There is no behaviour change to test. At most, a check could confirm that the stored long still equals the parsed date's millis.